If the user opens "more apps" from the main screen and closes that screen before the app list arrives, the late reply still tries to hide the loading spinner of a screen that is already gone. A reply that arrives after the screen has finished should leave its spinner alone.

In Utils, showDilaog and hideDilaog guard on isFinishing(). That call goes to the Utils object itself. Utils extends AppCompatActivity but is not the screen the user sees, so the check probably never reflects the real host. When the more-apps request finishes after MainActivity has been finished and destroyed, hideDilaog still calls dismiss on a ProgressDialog whose window belongs to the dead activity. The fix is to ask the stored context, cast to Activity, whether it is finishing, and to do this in both methods so show and hide stay symmetric. I prefer skipping the call over catching an exception around dismiss, because the existing guard already shows that intent. It just points at the wrong object.

The test starts MainActivity through an ActivityController against the test server and taps btn_more_apps. It grabs the first shown dialog as the spinner and the rc_MoreApps list from the latest dialog. Then it finishes the screen and drives it through pause, stop and destroy. It waits until the reply has set the list's adapter, which proves the reply was handled. It then asserts the spinner is still showing, meaning hideDilaog did nothing to it.